ReturnCalculatorViewMapper_Factory has no way to be given its providers. Its fields are non-final and no constructor assigns them, so get() reads providers that are never set. The factory should receive both providers at construction and keep them unchanged, so Dagger can build ReturnCalculatorViewMapper.

Right now the factory declares stateProvider and formatterProvider as plain mutable fields, and nothing ever assigns them. The comment says get() reads both providers on every call and always builds a new ReturnCalculatorViewMapper. With the fields never set, that read has nothing to work with. The factory only works if its dependencies come in from outside, and the usual Dagger shape is a public constructor. I'm taking the providers in that constructor, in the same order as the fields, and making both fields final so they can't be swapped later. Setters or a static create-style hook are alternatives, but they would leave the fields mutable.

The same gap appears in many sibling factories, such as WithdrawalCalculatorViewMapper_Factory, ConsentsMapper_Factory and ChooseStartOptionViewModel_Factory, and they get the identical fix. MapToPayoutDataState also needs an @Inject constructor so a provider for it can exist. A test should build the factory with stub providers and check that get() calls both providers and returns a fresh ReturnCalculatorViewMapper on each call.